When loading the team list fails because of a network or request error, the screen only stops the refresh spinner and is otherwise left blank. It should show the same "no data" view that already appears for empty or unsuccessful responses, so users are not staring at a blank list.

In TeamManagerActivity, noDataView is inflated once from include_data_null. Going by the comment, it is meant to be set as the adapter's empty view for empty and unsuccessful responses. The request callback's onError, though, only calls super.onError and then turns off mSwipeRefreshLayout's refreshing. If the first load fails, the adapter never gets an empty view, and the RecyclerView stays blank with nothing telling the user what happened.

The smallest fix is to call mBaseQuickAdapter.setEmptyView(noDataView) in onError, before refreshing is stopped. This reuses the view that is already inflated rather than adding a separate error layout, and I update the comment at inflation so it also lists failed responses. One thing to check is whether setting the empty view still causes trouble when the error comes from load-more on a list that already has items. It probably doesn't, because the adapter only shows its empty view when there is no data. A test should make the request fail and check that the empty view appears and the spinner stops.